The push test for the sale list and product page does not test the real push path. It builds a stock record by hand, with a made-up remaining count of 7 and price 77, and passes it directly to the socket listener. As a result it never proves that an actual server push reaches the screens. The test should drive a real change on the shop side: another member orders from sale 101. It should then check that both the day list and the product page show the new remaining count and agree on the current price.

Today pushUpdatesListAndProductPage sets up MainActivity and ProductActivity for sale 101 and waits until the goods list has data and the buy-done list has an adapter. It then builds a JSON record with lastnum 7 and price 77, passes it to a fresh MsSocketListener through its method `a`, and idles the main looper. That skips the socket, the subscription and the server entirely. The only thing it checks is that the listener turns a string into UI updates. It also does not confirm the real wire format, because the record is written by hand inside the test.

My plan is to let the real system produce the push. OrdersTest already has member(), which makes a fresh logged-in member, and order(member, sale), which places an order at the current price. Both are package-private in a different package, so I am making them public and importing OrdersTest. These helpers post to the shop over HTTP, so this test now depends on the shop backend and the push server being up, just as OrdersTest already does. The screens subscribe as they resume, so the socket must be open before the activities are built. Otherwise they would miss the subscription. So the first step is to wait on MsService.getInstance().socketClient.a(). I read that call as meaning "connected", but the name is unclear, so I still need to check it.

The remaining count is no longer a fixed value. I read getRemaining() from the first Promotion once the list loads and expect one fewer after a single order. Then I wait until the product page's valueBar text contains "还剩" followed by that number and "份". Using a wait instead of a looper idle handles the delay of a network push. The price depends on the server's current tier, so I cannot assert a literal value. Instead I check that the list row's tv_nowprice equals the product page's tv_nowprice after removing its first character, the currency sign. An edge case is another order landing between the read and the push, which would break the exact count. A sale with zero stock left would also fail, because the order itself asserts success.

The test now pins down three things: a real order leads to a push that reaches both screens, the list row's CircleProgress subtitle shows the decreased count, and the two screens show the same price. The shadowOf, Looper and assertTrue imports are no longer needed.